The editor's main screen depends on several tiny helper classes from separate packages for trivial work: null-tolerant string comparison, gluing strings together, joining a folder with a file name, and decoding the edit state. They add indirection and dependencies without adding anything, and make the screen harder to read and maintain. The screen should rely only on the standard Java and Android libraries so these helpers can be dropped from the project. Path handling, file reloading, save messages, unique file naming and the "editing" label must behave exactly as they do now.

Right now MainActivity imports five helper types: SafUtils, StringBuilders, StringUtils, PathNames and IntUtils. Each handles something basic. SafUtils.equals compares paths and folder names in the path-edit handler, in initNewFile and in the save callback, where it decides whether the file saved over the one in the path field. StringBuilders.appendAll builds the default "TextEditor/" folder under internal storage. StringUtils.concat adds a trailing slash in getPathWithSlash and appends a file name to a chosen folder. PathNames.join builds the first candidate in getUniqueFile. IntUtils.getFlag decodes the state in setEditState. None of these adds much over the language itself, and together they pull five extra packages into the activity.

The replacements are direct. Every SafUtils.equals call receives values that may be null: the folder comparison passes null explicitly when getExistingParentDir finds nothing, and currentPath or lastPathBeforeEdit can also be null. java.util.Objects.equals has the same null-tolerant contract, and Objects is already imported, so no new import is needed. Concatenation with + replaces appendAll and concat. The trailing-slash check on defaultFolder stays as it is, so the result is still one slash before "TextEditor/". Once these calls are gone, the five imports can be deleted.

Two spots need more care. The first is getUniqueFile. PathNames.join(folder, prefix, suffix) may do more than concatenate, for example insert a separator between the folder and the prefix. Its exact behaviour is unclear, so I need to read it and check the callers before replacing it with folder + prefix + suffix. If callers pass a folder that already ends in "/", as getPathWithSlash produces, plain concatenation gives the same path. The later candidates built in that method probably follow the same convention, and they need a look so the first and later names stay consistent. A folder without a trailing slash is the edge case that must be ruled out.

The second is setEditState. It currently shows the "editing" label when IntUtils.getFlag(state) equals 3. I read getFlag as mapping the raw state to an index, and the raw state meaning "editing" as 4, so I compare the state to 4 directly. This depends entirely on what getFlag actually computes, and I have to confirm it before making the change. If getFlag returns 3 for more than one state value, a single equality check would change when the label appears. The callers of setEditState should also be checked so the value they pass for editing really is 4.

Outside this file, the helper classes are probably used only here, and once nothing references them they can be deleted. Any build configuration that pulls them in may need trimming too. Other classes may still import them, so a project-wide search is needed before deleting anything.

Tests should cover the following. Comparisons hold when either side is null. The default folder ends in exactly one "/TextEditor/" whether or not the storage root has a trailing slash. getPathWithSlash adds a slash only to directories that lack one. getUniqueFile returns the plain folder-prefix-suffix file when it does not exist. The "editing" label appears for the editing state and for no other state. Editing a path within the same nearest existing folder still reopens the file without reloading the list, and the saved-over-current toast still matches the path field.